The add-blood-sugar screen no longer fits the rest of the app. Its analytics parameters and blood-sugar event now live in new packages. The blood-sugar screens have moved to new fragment base classes. The reading's timestamp field has a new name. The shared click routers written in Java also need to reach this form's save action and its view model, and they cannot do that today. The form should build against the current structure. Its date and time pickers should still open at the reading's time, and its save and reset behaviour should stay the same.

Right now AddBloodSugarFragment extends BloodSugarFragment. It imports AnalyticsParams from app.bloodsugar and BloodSugarEvent from the old eventbus package. The date and time buttons pass bloodSugar.value?.dateTimeString to the pickers. The observer on viewModel.bloodSugar and the type-change handler start work through lifecycleScope.launch(block = …), handing the BloodSugarObserverCoroutine and BloodSugarTypeChangedCoroutine objects straight in as the coroutine block. The view model is private, and the save action is reachable only from the button's listener.

The packages and base types have moved, so this file has to follow them. I import AnalyticsParams from app.analytics and BloodSugarEvent from app.event. The class now extends HiltFragmentA with the binding type and also implements InjectedBloodSugarFragment. EditBloodSugarFragment is moving to HiltFragmentF the same way, so the two forms stay in step. The reading's timestamp is now exposed as time, and DialogClickHandler already reads bloodSugar.value?.time for the edit form. I change both picker calls here to use time as well. A null reading still reaches the picker as null, which is what happened before.

The coroutine helpers are probably no longer suspend-lambda types that launch can take as its block. So I wrap each call in an ordinary launch lambda and call invoke() inside it, passing this@AddBloodSugarFragment explicitly because a bare this would now mean the coroutine scope. EditBloodSugarFragment does the same thing with UpdateBloodSugarJob(...).update() and SaveBloodSugarJob(...).save(). The work still runs in lifecycleScope, so the existing comment still holds: it is cancelled along with the fragment.

The Java click routers need access from outside the class. One option is to make save() itself public. I prefer to leave it as it is and add a thin public saveRecord() that only delegates to save(). That gives the router's save case a stable name without changing what the button does. I also make viewModel non-private and add getViewModel2(), which returns it. This mirrors BloodSugarActivity, whose viewModel is becoming public for the same kind of caller. The reason for the name getViewModel2 is unclear to me; I keep it because it is the name the dispatchers expect. The new public DEFAULT_INDEX2 duplicates the private DEFAULT_INDEX value of 0 so Java code can read it. The private constant stays as it is for internal use. The EventBus subscription, the call to viewModel.resetData(), and the stop-time marking of the screen as closed all stay unchanged. I still need to check that HiltFragmentA provides isEventBusEnabled, createBinding and initViews, which this class overrides.

A test should check four things. Calling saveRecord behaves exactly like tapping the save button. The date and time buttons pass the reading's time to the pickers, and pass null when there is no reading. A BloodSugarEvent still resets the view model. The observer and type-change work still stops when the fragment is destroyed.